The transaction history screen still relies on older toolbar and argument helpers that the other SDK activities are moving away from. When it opens from a transaction id, it picks its first screen from an id-source flag instead of the server notification type that actually triggered it. Its back handling also calls an unclearly named action bar method. It should use the same toolbar setup as the other activities and open the right detail screen for each notification type.

Today the activity imports `setupToolbar` from `app.common.ui.toolbar`. When only `args.transactionId` is present, it branches on `args.source`. `TransactionIdSource.FROM_BLOCKCHAIN` starts the graph at the payment detail fragment with `PaymentDetailFragmentArgs(null, transactionId)`. `FROM_COIN_PLUS` starts at the history details fragment with `TransactionHistoryDetailsFragmentArgs(args.transaction, args.transactionId)`. The back callback calls `supportActionBar?.m(false)`, whose intent is unclear from the name.

The sibling activities (WebView, StampList, SettingAccount, Notification, Ekyc, BankAccountCharge) are all switching to a single `setupToolbar` in `jp.caldato.sdk.android.extension`, with StampList, SettingAccount, Notification and Ekyc taking their args classes from `app.activityargs`. I'll do the same here so there is one toolbar path. For the start screen, I'll branch on `args.sseNotificationType`: `SSENotificationType.PAYMENT` maps to payment detail and `CASH_REGISTER_CHARGE` maps to history details. That ties the routing to the notification that caused the launch rather than to a separate source flag. The back callback becomes an explicit `setDisplayHomeAsUpEnabled(false)`, which hides the up arrow before the stack is popped.

Edge cases: I need to check whether `SSENotificationType` has other values, and what happens when a transaction id arrives with one of them or with no type at all. In that case no start destination or graph may be set. Callers that build these args probably need updating to pass the notification type instead of the source.

Tests should check three things:
- PAYMENT opens payment detail with the transaction id.
- CASH_REGISTER_CHARGE opens history details with both the transaction and its id.
- Back hides the up arrow and closes the screen once the stack is empty.